This view model for the songbook screen does not build against the project's lifecycle and model classes. Its LiveData updates and its observer registration and cleanup go through one-letter methods, `a` and `b`, whose meaning is unclear. Its free-song check reads an `accountIcon` field from the song model instead of the field that holds the arrangement's owner. I want the screen to behave as it is meant to. Category lists, busy state, download results, paid-song messages and battle-challenge events should reach observers, and songs the user owns should open without the paid flow. The file should be readable again.

Today the view model pushes values through calls like `categories.b(...)`, `busy.a(true)` and `data.a(DownloadStatus.OK)`. It also hooks the repository's categories with `getCategories().a(categoriesObserver)` and unhooks them in `onCleared` with `getCategories().b(categoriesObserver)`. None of these names says what happens. The same letter means different things depending on the argument. With a value, `b` appears to set synchronously and `a` to post. With an observer, `a` registers and `b` unregisters. I'll map each call to the public LiveData method that matches that role, rather than guess per call site.

The synchronous sets go to `setValue`. These are the initial empty category list, `updateCategories`, the media controller once it connects, and the battle-challenge overview event. The constructor, the categories observer and the click path all run on the main thread, which `setValue` requires. The controller connection callback probably does too, but I should confirm the thread that callback arrives on. The posted ones go to `postValue`. These are `busy`, the paid-song title in `messages`, and the download success and failure statuses. The download callbacks in particular may fire off the main thread, so posting is the correct choice there. I won't switch them to `setValue` for uniformity, because that could throw if a callback comes from a worker thread.

The observer pair becomes `observeForever` in the constructor and `removeObserver` in `onCleared`. Keeping them symmetric matters. A forever observer outlives the view model unless it is removed, and the repository is a singleton, so a missed removal would leak the view model and keep updating a dead `categories`.

The free-song check also reads `arrangementVersionLite.accountIcon.accountId`. The model's owner field is `ownerAccountIcon`, so the "user owns this arrangement" branch has to read that. The nearby comment says the icon must be non-null. That assumption carries over, but it is worth a look at whether the model can hold a null owner, for example for catalogue songs. The short-circuit order of price, then subscription, then ownership stays as it is, so a free or subscribed case never touches the owner field.

One edge case: `postValue` coalesces. If `busy` is posted twice before the main thread runs, only the last value is delivered. Here `busy` and `messages` are separate LiveData objects, so the paid path still delivers both the busy flag and the title event. The view model that lists the user's own beats has the same one-letter calls for posting download status, writing the saved-state selection and removing observers. It needs the same treatment for the code to compile together. That is probably true of other callers of the song model's owner field as well.

A test should run under an instant task executor. It should check that a successful download sets the current arrangement key and delivers `DownloadStatus.OK`, and that a failure delivers `ERROR` and leaves the key unchanged. It should check that a song whose owner account matches the current user takes the free path and posts `busy` without a message. It should also check that `onCleared` leaves the repository's categories LiveData with no observer from this view model.